Players who wear only a hat keep showing it while invisible or in spectator mode, because only a worn backpack triggers hiding. Both pieces should be hidden, and put back later, when either one is shown. Hiding should leave a piece that is not on display alone, so nothing is removed twice.

Right now unequipBackpack and unequipHelmet return early only when the stored CosmeticItem is null. With persist set, they go on and remove the visible piece even if it is not being shown. That was harmless while CosmeticTask called both only when the backpack was worn. I am widening that check to fire when either the backpack or the hat is worn, so it will now also fire for helmet-only players. The persisted unequip of a piece that is not on display would then act on nothing real.

So in both methods I add a guard: when persist is true and CosmeticWrapper reports that piece is not worn, return at once. Because && binds tighter than ||, the non-persist path is unchanged. A real unequip still clears the stored item and fires, whatever is visible. The Javadoc needs updating to match. A test should pin these down: an invisible player with only a helmet has the helmet hidden, the stored backpack and colour kept, and no removal of a backpack that is not shown; persist=false still clears a piece that is not displayed.